Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 30 or 28. Readers have to know which release each number means, and the comments carry that meaning instead. The checks should name the Android release they target, with the same behaviour as today.

In CallbackDispatcher11 the SMS receiver registration branches on SDK_INT >= 33. On that path it calls the five-argument registerReceiver with flag 2 (RECEIVER_EXPORTED), and otherwise it calls the four-argument overload. The number 33 is explained only by the comment above it. API 33 is Tiramisu, so I compare against Build.VERSION_CODES.TIRAMISU. The constant is resolved at compile time to the same value, so behaviour stays identical on every device. I keep the comment, because it explains why the receiver must be exported. I leave the literal flag 2 as it is, since this task is only about version comparisons.

The same pattern needs fixing in ActionFunction2 (TIRAMISU), BuildFlags (S for 31), DeviceFeatures (R for 30), ActionCallback2 (S_V2 for 32) and DeviceIdProvider (P for 28). In ActionCallback2 the bound is <= 32, which is S_V2, not S. That is one spot where picking the wrong constant would shift the boundary. A test should check that the registration branch chosen at SDK levels 32 and 33 does not change.